Lambda and callback bodies throughout the app return `v4.z_2.a` as their "nothing" result, a name whose meaning is unclear to anyone reading the code. They should return the standard Kotlin unit value instead, so the code reads clearly and matches what Kotlin function types expect.

Every callback here ends with `return v4.z_2.a;`. That covers the two branches of `ListContent.a` that feed `lazyListScope.n`, plus the many `K4.a_2`, `K4.c_2` and `K4.f_2` implementations, and the suspend jobs elsewhere. The value is plainly meant as "no result", but `v4.z_2` does not say so. Readers have to chase it down to learn that it is the unit sentinel. I want each of these returns to be `kotlin.Unit.INSTANCE`, which states the intent directly.

I make this a mechanical substitution across all the affected classes, not a wrapper or a local alias, because an alias would just be another unclear name. The control flow in each method stays the same; only the returned object changes. The risk is any caller that compares the result by identity against `v4.z_2.a`. I still need to search the project for remaining references and confirm `v4.z_2.a` is the same unit object before retiring it. A test should check that these callbacks return `kotlin.Unit.INSTANCE` and still run their side effects.